The share tests and the review tests in the math module each repeat the same block of setup. It draws a homework photo of printed sums, opens the marking screen from a blank caller, and waits until the title count shows. Any change to how a marked paper is prepared has to be copied into both places. We want one shared way to get a marked paper, given only the lines printed on it.

Today ShareTest.setUp resets the app with Singletons.resetApp. It then renders a photo with Pictures.paper into the "take_pics" external files directory as hw.jpg, using the lines "12+7=19", "9-3=5", "6x4=24". It starts a plain Activity as the caller and calls MathAutoAssessActivity.startForResult with request code 12315. Finally it pumps 100 ms, takes the front MathAutoAssessActivity, and waits up to 20000 ms for tv_title_num to have text. ReviewTest does exactly this with a different third line, "8+5=14". Only the printed lines differ, so I'll move the sequence into a package-private helper in the test package. It takes the AppHost and the lines as varargs and returns the marking activity. Each setUp then becomes a single call, and the Activity, Pictures and File imports it no longer uses can go.

HomeworkTest also waits on tv_title_num. It reaches the marking screen through the camera and album flow, so it does not fit this helper and I leave it alone. The helper keeps the same file name, request code, pump and timeout, so test behaviour shouldn't change. It still needs the stub server rule to be active, which is worth noting in its comment. While I'm here, the copied findList walkers in TakePhotoTest and HomeworkTest can become a generic view finder in testsupport. The existing tests in both classes are the check: they should pass unchanged with the shared setup.